On the More tab, only the logout row responds to taps. The setting and report rows sit in the same screen but do nothing when tapped, so a user cannot reach the settings screen or the report screen from there. Tapping either row should open its screen on its own, the same way other drill-downs open. Repeated quick taps should be ignored, as they already are for logout, so that a double tap does not open the screen twice.

MoreFragment_ViewBinding binds ivAvatar, tvName and rlLogout. It attaches a DebouncingOnClickListener only to the logout view, and that listener calls target.logout(). unbind() nulls the fields and clears the logout view's listener. The rlSetting and rlReport views are never looked up, so nothing is listening on them and taps on them have no effect.

On the fragment side I'm adding openSetting() and openReport(), each annotated with @OnClick for its row. Each opens its fragment through AloneFragmentActivity.with(getMActivity()).start(...), with SettingFragment and ReportFragment respectively. The binding class is the one that actually wires those annotations, so it has to match. I'll use findRequiredView for R.id.rlSetting and R.id.rlReport and keep each view in a private field. Neither row needs a target field, because nothing in the fragment reads them; only methods are bound, so the description strings will say just "method 'openSetting'" and "method 'openReport'". Both get the same debouncing listener that logout uses, so taps on all three rows behave alike. I'm updating the class comment to list all three rows.

unbind() also has to clear the listeners on the two new views and null their fields. Otherwise the binding keeps a reference to the fragment after it is destroyed. Because findRequiredView throws when an id is missing, the More layout probably needs a look to confirm both ids exist.

A test should click each row and check that AloneFragmentActivity starts with the expected fragment. It should also call unbind() and check that nothing fails.